In the staff communication screen, after picking a department, the "select all" first row of the teacher list does not behave as a toggle. Ticking it selects everyone, but it then shows unchecked again. Clicking it a second time therefore cannot clear the selection. It should stay checked, untick every teacher when clicked again, and never count as a recipient itself.

In `SelectTeacherAdapterClone`, row 0 is the header that toggles every other row. Its click handler copies the checkbox state onto rows 1 to n-1 and skips index 0, so the header's own model keeps `isSelected()` false. Then `notifyDataSetChanged` rebinds every row, and `onBindViewHolder` sets each checkbox from `teacher.isSelected()`, header included. The header is redrawn unchecked right after being ticked, so the next click checks it again instead of clearing the selection.

Marking the header's model as selected would keep the box checked, but it would probably make the header count as a chosen teacher. Instead I keep a separate `allSelected` field in the adapter. The click handler sets it, and the bind uses it for position 0. The header's model stays unselected, so it is never a recipient. The test should tick and untick the header and expect the "Please Select" toast. After ticking it once, `totalEmployee` should be 1, the single real teacher in that department, with the header not counted.